The common confirm/cancel dialog no longer lines up with its shared layout. Its view setup refers to views named titleText, contentText, confirmBtn and cancelBtn. The layout's generated binding exposes title, secondTitle, yesBtn and noBtn instead, and other dialogs built on the same layout already use those names. On Android 13 and later, the "span" argument is read through an unclear helper call rather than the platform's typed parcelable read. The dialog should build against the shared layout, read its span normally on every API level, and behave exactly as before for each dialog type.

Today initView sets the title, wires the confirm button, and then switches on type. Types 0, 3 and 4 put the plain subtitle into the content view. Types 1 and 2 put span.spanBuilder there. Type 6 uses a fixed account-deletion text. Type 5 leaves the content as the layout defines it. Confirm always reports code 0 through CommonDialogClickListener. Cancel reports the type's own code: 1 for type 0, and 2 through 6 for the matching types. Type 1 instead hides cancel and relabels confirm with R.string.know. All of this is addressed through binding fields called titleText, contentText, confirmBtn and cancelBtn.

Those names don't match the binding generated from the shared common layout. OptionDialogFragment uses the same DialogFragCommonBinding through binding.title, binding.secondTitle, binding.yesBtn and binding.noBtn. So the layout's ids are title, second_title, yes_btn and no_btn, and this fragment is the one that is out of step. I could rename the ids in the layout to match this class, but that would break OptionDialogFragment and probably other users of the layout. The cheaper and more consistent fix is to rename the references here. The mapping is one to one: titleText becomes title, contentText becomes secondTitle, confirmBtn becomes yesBtn, cancelBtn becomes noBtn.

I keep the logic of every branch untouched. The strings stay the same, and so does the visibility change for type 1. The listener codes keep confirm at 0 and cancel at the type's own value. Type 5 still sets no content text. A type outside 0 to 6 still falls through with layout defaults and no cancel listener, which the existing comment in the type 6 branch describes. The null requirement on span for types 1 and 2 also stays as it is. If a caller builds type 1 or 2 without a span, it still fails on span.spanBuilder. That is a caller contract, not something this fix should change quietly.

In the argument reading, the Android 13 branch currently casts the result of androidx.activity.e_2.n(getArguments()) to AvigoSpanStringBuilder. It's unclear what that helper does, and it doesn't even name the "span" key. The platform already provides getParcelable(key, Class) from TIRAMISU on, so I call getArguments().getParcelable("span", AvigoSpanStringBuilder.class) directly, with no cast. The older branch keeps the untyped getParcelable("span"). Both paths now read the same key, and the typed read returns null when the key is absent, just as the old path would.

I'm also adding a public TYPE_DEFAULT constant of 0 to the class. Type 0 is the plain subtitle dialog with a cancel code of 1, so naming it gives callers and argument reads a readable default. NoticeSettingActivity declares a constant of the same name for its orgType extra default. Wherever this dialog reads its own "type" argument, that read should probably use the constant as its fallback. I still need to check that part of the class and any callers that pass a literal 0.

A test should pin down the behaviour per type, against the renamed views. For each type 0 to 6, it should check the text of title, secondTitle, yesBtn and noBtn, check noBtn's visibility, and check the code that CommonDialogClickListener receives when each button is tapped. It should also create the fragment with a span argument on an API 33 or later configuration and on an older one, and confirm that span is restored in both cases. A build that compiles this class alongside OptionDialogFragment against the same layout is the first thing the fix has to make pass.